Deleting or leaving two groups in quick succession, confirming the second before the first request returns, removes the wrong rows from the group lists. Each confirmed deletion should remove exactly the row of the group it acted on, whatever order the server answers in.

Today deleteGroup captures the row's position when the confirmation dialog opens, and the success callback calls groups.remove(position) before notifyDataSetChanged. When two deletions are in flight, the first success shifts the list. The second callback then removes whatever now sits at its stale index, which is probably the wrong group, or it runs past the end of the list. This happens both when leaving a group, where myGroups.remove(group.getId()) already uses the identity, and when deleting a created group. I will remove by the GroupItem object instead, so the index no longer matters. I am not looking the position up again at callback time, because removing by object is simpler. It relies on equality, and since the callback holds the same instance the list contains, reference equality is enough.

The position parameter stays for now, and I update the doc comment so it no longer promises the captured position. RequestsAdapter has the same pattern with items.remove(position), so it needs the same fix. The tests should create two groups, tap delete on both rows and confirm the second before the first answers. They should then assert that both rows disappear and the server no longer lists either group. This applies to both the joined-groups and created-groups screens.